Several adapter and screen classes carry small bits of noise that make them harder to read. They allocate maps that are thrown away at once, create a throwaway database_operations object just to call one method, and use names that mislead: an end-time view called "wages", part-time field names on the full-time screen, and a back-press throttle that has nothing to do with the back button. Clean these up without changing what any screen shows or does.

In the full-time home adapter, onBind creates `new HashMap<>()` for map_start and map_end and then immediately overwrites each with the result of time.settime. The empty map is never read, so it is pure clutter. That also means nothing depends on it as a fallback. If settime returned null, the later get calls would fail either way, so declaring each map directly from settime keeps behaviour identical. The click handler builds `new database_operations()` only to call setonclick_id_full_time. Elsewhere database_operations is already used through the class, for example getall_part_time_job_data. So I'll call it the same way, after confirming that the method is static. If it isn't, it needs to become static without touching the state it writes, because the detail screen reads that record back through getonclick_id_full_time. I also need to check whether HashMap is still used elsewhere in this file before dropping its import.

The same pattern of a dead map followed by reassignment appears in full_time_fragment_page_adapter and in batch_modify_end_time_confirm, where the HashMap imports then become unused. In batch_modify_end_time_confirm, the stale comment about the dropped copy has to go too. On the full-time detail screen I'm renaming id to record, the part_time_* strings to full_time_*, and the back-press names to the relabel throttle they really are. tvConfirmWages becomes tvConfirmValue. Every use must follow each rename, and any other class that reads these public statics probably needs a look. A test should pin down that the interview time still formats as year/month/day hour:minute and that a row click still opens full_time_data_seach_onclick with the clicked record.